ActionModeController has two names that make it harder to read. The edit controller field carries an underscore prefix that no other field in the class uses. The local flag in updateMenuItems is called isCategoryOnly, but it really checks whether the first picked item belongs to the "author" category, and that check decides whether EDIT and PROPERTIES stay enabled. The wanted outcome is names that say what each thing does, with no change to the menu behaviour or the public setter.

The class keeps the EditLandscapeController in a private lateinit field named `_editLandscapeController`. It is assigned in setEditController and used in the edit handler, which calls toggleSkyEditor on the first picked item, and in openItemProperties, which calls editProperties. The leading underscore suggests a backing field for a public property, but there isn't one here, and the other private fields such as pickedItems, categoryItemMap and actionModeState have no prefix. I'm renaming it to `editController`. That is shorter, matches the setter's name, and doesn't clash with the setter's parameter `editLandscapeController`, so the assignment stays unambiguous without needing `this.`.

In updateMenuItems the flag is true only when pickedItems is non-empty and the first item's categoryId equals "author". When the flag is false, EDIT and PROPERTIES are disabled. The name `isCategoryOnly` hides that rule: a reader would assume it is about some generic category restriction. `isAuthorPick` states what is being tested, and it lines up with the comment above it. The expression and the branch that uses it stay exactly as they are. I'm also not changing the fact that only the first item's category is checked, or the separate branch that disables PROPERTIES and SHARE.

Both names are private or local, so nothing outside the class should need to change. setEditController keeps its name and signature, and it is probably what callers use. I'll still search the project for any reflective or test access to the old field name. Existing tests of the menu state should pass unchanged. The behaviour worth pinning down is this: a single "author" pick keeps EDIT and PROPERTIES enabled, a non-author pick disables both, and an empty selection disables both.